Two model classes, one in app.charging and one in booking.model, carry an unclear "2" suffix. Several call sites hide this by aliasing the import back to VehicleModel. Give both the plain name VehicleModel so the code reads consistently and needs no aliases.

TspVehicleRepositoryImpl imports app.charging.VehicleModel2. It builds its vehicleData from a fresh instance, fills the TSP fields through populateVehicleModel, and, when a connectedVehicle is already present, merges connected-car data through populateConnectedCarModel at construction too. Other modules use the same type through "VehicleModel2 as VehicleModel" import aliases, so the codebase already treats VehicleModel as the intended name. The suffix only adds noise. The booking.model class is in the same state: its hand-written toString already prints "VehicleModel(" while the class is called VehicleModel2, and its doc comment points out that mismatch.

I rename both data classes and update every import, signature and test that refers to them. I drop the aliases rather than keep them, because the alias is the thing that hides the real name. The two classes live in different packages, so this should not clash, but any file that imports both probably still needs one alias; I need to check for that. Behaviour stays the same in this repository. A compile of all modules plus the existing tests, such as ParkingClimateControllerTest, should be enough. If anything asserts on toString, it should still see "VehicleModel(vin=".